The graph component classes cannot use the renderer field m_pfj directly. Each one casts it, to PerspectiveBase or Perspective, on every call. ThreeDViewMatrix has about forty such getters and setters, and the title, reference-line, slice, plot-area and 3D wall and floor classes follow the same pattern. The casts make the code noisy and hide which type the field really holds. They also defer any type mismatch to run time. I want these classes to call the renderer through m_pfj without casting, and their behaviour must not change.

Today every accessor in ThreeDViewMatrix wraps m_pfj in a cast to PerspectiveBase before calling the matching cube method, for example getCubeFocusFactor, setCubePanX and getCubeWallThickZ. The numeric setters check their argument first. A rejected value reports an error naming the setter and returns early. Otherwise the setter passes the value to the perspective and then raises the property's override flag. The boolean setters have no range to check, so they always apply the value and raise the flag. The same casting appears in the other graph classes. Some cast to PerspectiveBase, for getY1Title, getCubeFloor and setPieFeelerTextDisplay. Others cast to Perspective, for setSelection, getSelectionID, setFillColor and setTransparentFillColor.

The casts exist because the declared type of m_pfj, probably in a shared base class, is narrower than the object it actually holds. Every subclass then has to cast to reach the methods it needs. The cure is to declare m_pfj, where it is defined, with a type that offers both the Perspective and the PerspectiveBase methods these classes call. I still need to look at how those two types relate. PerspectiveBase probably extends Perspective, and if so declaring the field as PerspectiveBase would cover both groups of calls. Whatever assigns the field must already hand over such an object, because the existing casts succeed.

I could keep the casts and hide them behind a single accessor in the base class that returns the cast renderer. That would shorten the call sites, but the check would still happen at run time and the field type would still be misleading. Typing the field properly makes the compiler confirm that each method exists, and every call site becomes a plain field access. Given that, the tdg.PerspectiveBase and tdg.Perspective imports become unused and I remove them. In ThreeDViewMatrix the xml ObjectNode and PropertyNode imports stay. In Slice, RingTotalLabel and PlotArea the IdentObj import stays, because IdentObj is still used there.

The order inside each setter must not move. The comment in setFocusFactor explains why: the flag goes up only after the value has reached m_pfj, so getStyleXML never writes a property whose value was rejected. I am only replacing the receiver expression, so the validation, the early return and the flag call stay where they are. The same holds for the selectObject methods in ThreeDFloor, ThreeDLeftWall and RingTotalLabel. They still set the selection and then compare it against getSelectionID. RingTotalLabel still sets the group ID on a copy, so m_identObj keeps naming the label.

The work is mechanical, but it spans many files beyond ThreeDViewMatrix and the ones I have listed. I will search the whole package for any remaining casts of m_pfj and convert them, so the code stays consistent. Any place that assigns m_pfj from a broader type will now need a cast or a changed signature at that single point. That is acceptable, because it keeps the type knowledge in one spot. A compile of the package tells me whether I missed anything.

Tests should show that behaviour is unchanged. For each ThreeDViewMatrix property, a valid value should read back through its getter and raise the override flag. An out-of-range value should leave both the stored value and the flag untouched. The boolean properties should always apply the value and raise the flag. The style XML produced for a graph should match what it was before. Selection through ThreeDFloor, ThreeDLeftWall and RingTotalLabel should still return true only when the perspective accepts the identifier. PlotArea's group fill setters should still apply to both the plot area and the cube floor.